On the menu tab, tapping a food-type button quickly after another can leave the list holding rows from two different replies, because an earlier request's reply still appends to the list. The old rows also stay visible until the new reply arrives, and if the request fails or the reply cannot be parsed the user sees no feedback at all. Each tap should clear the list at once and be filled only by the most recent pick. A failure should tell the user that something went wrong. Every call also creates a fresh network queue, which should stop.

Right now `get()` in `MenuTab` clears `child_list` but does not tell the adapter, so the recycler keeps drawing the old rows until `ParseJSON` runs. It then builds a brand-new Volley queue with `Volley.newRequestQueue(getContext())` on every click. Nothing links one click's request to the next, so two quick clicks send two requests, and both replies append to `child_list`. The error listener is empty, and `ParseJSON` only prints the stack trace when it hits a `JSONException`, so a failure is silent.

I'll keep one `RequestQueue` for the fragment, create it in `onCreate`, and call `stop()` on it in `onDestroy`. Creating a queue per call also starts new dispatcher threads each time, so a single queue fixes that too. To make only the last click count, I tag each request with the fragment and call `cancelAll(this)` before adding the new one. That drops any reply still pending from an earlier click. The other option would be tracking a request counter and ignoring stale replies in the listener, but Volley's tag-based cancel already does exactly this. In `get()` I also call `notifyDataSetChanged()` right after clearing, guarded by `rec.getAdapter() != null`, because before the first successful parse there is no adapter to notify.

For feedback, the error listener and the `JSONException` catch both show a "Something went wrong" toast. Both are guarded by `getContext() != null`, since a reply can arrive after the fragment has detached. The doc comments on `get()` and `ParseJSON` need updating to describe the toast. `SeviceFrag` and `Subscribe` build their queues the same way, so they get the same lifetime-scoped queue and toasts in the same pass.

Tests should pin down three things. First, clicking the four buttons in turn shows each type's items and does not grow the count of `NetworkDispatcher` threads. Second, a new pick empties the visible list immediately, and with two picks in flight only the last one's items end up listed. Third, a failed or malformed reply produces the toast, which can be checked through `ShadowToast`.